When a bond is opened in the stock chart, it is drawn the same way as an ordinary stock. It gets the plain minute chart and the K-line, plus the convertible-bond linkage bar. It does not get the bond-specific deal and quote trend views, the issuer bar, or the bond detail lists. It should get the bond views with their data, refreshed the way the charts are now. Switching trade type or detail page should reload that data. Pulling down a detail list should load the earlier page. Ordinary stocks must behave exactly as before.

Today the chart container only knows three tabs: MIN_CHART, KLINE_CHART and MORE. showTab makes minChartContainer visible only for MIN_CHART and shows kLineView otherwise. requestData restarts minuteController for the minute tab and requests the K-line for the rest. The only bond-aware piece is bondLinkageView with its 3329 request. Everything else treats a bond like an ordinary stock, so the protocols a bond needs are never sent. Those are 3360 for the order book, 3353/3354/3356/3358 for the deal and quote details, and 3373. Their replies also have nowhere to land.

I want a bond to reuse the existing tab machinery rather than add a parallel screen. I'll extend ChartTab with BOND_DEAL and BOND_QUOTE. In showTab, if the tab is MIN_CHART and Functions.isBondStock(stockVo) is true, I rewrite it to BOND_DEAL, so a bond's "minute" tab is its deal trend. A bond tab counts as "min" for hiding kLineView and for tab selection. minChartContainer itself stays hidden, and the new BondContainer, placed at the same spot with weight 1, gets onTabSelected. I'll add a BondPublisherView above it as the issuer bar. The other option was branching inside MinuteChartContainer. But the bond views carry their own state — trade type, detail mode, history paging — so a separate container that the host drives is cleaner.

For fetching, requestBondChart builds one BatchRequest. It holds the 3360 detail packet, the right-hand detail requests for the current mode in INIT_DATA, and the minute deal request when BondChartRequestUtil returns one. It returns early for non-bonds or when not started, so ordinary stocks send nothing new. requestData calls it alongside minuteController for all three minute-style tabs, which also puts it on the existing refresh path. requestBondHistory sends FETCH_HISTORY for bondContainer.getMode(). If there are no packets, it completes the pull-down at once so the spinner cannot hang.

In handleResponse I claim replies by comparing with bondChartRequest or bondHistoryRequest before the 3329 branch. applyBondReply switches on payload.protocol and writes into stockVo.getBondVo(). 3354 needs the container's deal type, and 3358 needs stockVo.getCp(). After any known protocol I notify the minute-deal, switch-detail and bottom-list blocks, and I refresh the publisher view on 3360. Unknown protocols return without notifying. After a history reply I call onRefreshComplete and clear bondHistoryView. When the stock changes I null bondChartRequest, reset bondContainer and refresh the publisher bar, so late replies from the previous bond are ignored. bondHistoryRequest is not cleared there, so I should check that a late history reply cannot reach the new stock. Once 2939 has arrived for a bond, I call onSetDataModel and onChangeStock, then showTab and requestData again. By then the bond type is known and the tab can flip to BOND_DEAL. onStockData also forwards 2942 to bondContainer for bonds.

Other code has to change too. StockFilter becomes the holder that listens for detail-mode changes and pull-down. It re-requests through refreshViews and requestBondHistory, and keeps a TabSelection so the chosen trade type survives switching bonds. setHolder passes this container to bondContainer. BondTableLayoutGroup's reply handling also needs a look, since it should read payload.protocol to match the new dispatch.

Tests should pin down these behaviours. A non-bond stock sends no bond packets and still shows minChartContainer. A bond with MIN_CHART ends up on BOND_DEAL with kLineView hidden. Replies to a stale bondChartRequest after a stock change are dropped. An empty history batch calls onRefreshComplete right away. Each protocol updates BondVo and fires the three container refreshes.